The view-model helper named isOnlineOrNotify returns true when the device is offline, after it shows an error message. The name reads as the opposite, so callers like the file click handler are easy to misread or get wrong. It should be renamed to say what it does, with every caller and the continuation class updated to match.

In BriefcaseViewModel, isOnlineOrNotify returns false when applicationContext.isNetworkAvailable() reports online. Otherwise it shows the message and returns true. A comment there even apologizes that "the result is inverted". FileClickHandler returns early on true, and waitForConnection passes R.string.connectionWaiting through the same call. I'd rather rename the function than flip its return value, because flipping would force every caller to negate the result and risks a missed call site silently changing behaviour. A name like notifyIfOffline matches the existing true-when-offline meaning, so no logic changes.

The rename has to reach the Java ViewModelContinuation class too. Its invokeSuspend re-calls owner.isOnlineOrNotify(0, this) on resumption, and its doc comment names the function. That call is resolved by name, so a miss there probably shows up as a build failure. The inverted-result comment should also lose its apology. Existing tests should still pass unchanged: true and a notification when offline, false and no message when online.